In the admin comment management screen, switching between the course-comments tab and the replies tab leaves the previous tab's rows on screen until the new list comes back from the server. During that gap the stale rows can still be tapped or swiped as if they belonged to the new tab. Also, after a successful delete the screen forces itself into the replies mode and reloads, even if the admin has since moved to the other tab. Switching tabs should clear the old rows at once, and a delete should never change which tab is active.

Right now `onTv1Click` and `onTv2Click` only set `mType`, recolour the tab labels and reset `mCurrentPage` to 0. The adapter stays whatever it was. The existing comment says the page-0 response is what rebuilds the adapter when its class doesn't match `mType`. So between the click and the response, `mRv` still shows the old adapter's rows while `mType` already names the other tab. Item clicks and swipe actions then run against data from the wrong list. That is the visible bug: the previous tab's content lingers and is still interactive.

The simplest fix is to rebuild eagerly in the click handlers. On tab 0 I rebuild if `mContentAdapter` isn't a `CourseCommentAdapter`, and on tab 1 if it isn't a `LunTanCommentAdapter`, by calling `initRv()` right away. The new adapter starts empty, shows its loading view, and the request fills it. I could clear the old adapter's data instead, but the adapter class itself differs per tab, so swapping it is the honest fix. The class check also makes tapping the already-active tab a no-op for the adapter.

The catch is that `initRv()` was written to run once. Every call adds a new `DividerLine` and a new `SwipeItemLayout.OnSwipeItemTouchListener` to `mRv`. Calling it on each tab switch would stack decorations, thickening the dividers, and stack duplicate swipe listeners. So I keep the divider and the listener in fields. Before adding fresh ones, I remove the previous pair when `mDividerLine` is non-null. On the first call the fields are null, so nothing is removed. I should still check whether the response path also calls `initRv()`; if it does, the removal keeps that harmless.

The delete success callback currently sets `mType = 1` and reloads page 0, with a note that it must reset because `getDataFromNet` increments `mCurrentPage`. Forcing `mType` to 1 is wrong if the admin switched to tab 0 while the delete was in flight. The labels would say comments while the data and adapter became replies. I'll drop that assignment and only do the reset-and-reload when `mType == 1`. `dismissProgressDialog`, the toast and `mSrl.setRefreshing(false)` still run either way. If the user has already left the replies tab, the tab switch has already started its own page-0 load.

For the test, the admin content test should click `tv_2` with a direct `performClick()` without idling the main looper. It should then assert the course comment text is already gone from the list before any reply data arrives. Only after that should it idle the looper and continue with the edit-mode reply delete, which also exercises the narrowed delete callback.